Each Robolectric test class that needs the replacement feed server carries its own identical pair of class-level hooks to start and stop it. That is repeated across CameraViewTest and the other screen tests. The server's lifecycle should be defined once and shared, so the classes stay short and any change to how it starts or stops is made in one place.

Today CameraViewTest, like MoreTest, StartTest, BackgroundTest, MainTabsTest, MapTest, WelcomeTest and SelectTest, declares a static @BeforeClass that calls FeedServer.start(FeedServer.PORT) and a static @AfterClass that calls FeedServer.stop(). The copies are the same. I want a shared abstract base class that holds these two static hooks, and each of these test classes will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the server still runs once per class, as it does now. A JUnit rule would also work, but an abstract base keeps the same static-method form with the least rework.

In CameraViewTest this means dropping the hooks and the imports for AfterClass, BeforeClass and FeedServer. FeedServer is still needed where a class uses it directly, such as StartTest's get() helper. One edge case: no subclass may keep a static method named startServer or stopServer, because that would hide the base method and it would not run. The existing tests passing unchanged is the check.